The request hooks in the IGFS client classes have unclear names: checkFields, buildRequest, replaceRequest, setRequestSignature, getResponseName and parseResponseMap. The locked flag is named the same way. Subclass authors cannot easily tell what each hook is for. Rename these hooks consistently across the hierarchy so each name says what the hook does. Behaviour must stay exactly the same.

In BaseIgfsCgMpi, checkFields calls the parent and then rejects a null or empty shopID. buildRequest takes the parent's text and substitutes {shopID} through replaceRequest. parseResponseMap calls the parent and then reads xid. Its subclasses IgfsCgMpiAuth and IgfsCgMpiEnroll, plus IgfsCgVerify in a sibling branch, override the same hooks. They also override setRequestSignature and getResponseName. The names describe mechanics rather than intent. I am choosing validate, buildRequestBody, replacePlaceholder, sign, getResponseElement and parseResponse. The enquiry setters' locked flag becomes executed.

This is a rename across several override chains. The base declarations, every override, every super call and every helper call have to move together. Adding new names as aliases beside the old ones would leave two hooks that could silently diverge. Because these are @Override methods, any override I miss fails to compile. That is only true if the base method is renamed too, so I need to confirm that first. Comments that name the old hooks also need updating; IgfsCgMpiEnroll mentions checkFields. Tests should show unchanged behaviour. The missing-shopID message must stay the same, placeholders must still be substituted, and xid must still be parsed.